The comment-sending screen talks to the PictureSelector library using bare numbers. Preview dispatch switches on 1, 2 and 3 for media type, the picker is configured with selection mode 2, and the result is requested and matched with 188. A reader has to know the library's internals to tell what these mean. The picker request code also appears in two separate places that must agree. I want these values expressed through the library's own names so the code explains itself, with no change in behaviour. I also want the unclear local names in the upload-parameter building code renamed.

Today the activity has several literals that only make sense against PictureSelector's internals. The preview click handler takes the result of PictureMimeType.pictureToVideo(media.pictureType) and branches on 1, 2 and 3. Those branches open an image preview, a video player and an audio player. The picker chain calls selectionMode(2) and forResult(188). onActivityResult then checks requestCode == 188, and a comment exists only to remind readers that the two 188s must match. Nothing is broken yet, but the link between the numbers and their meaning lives only in that comment and in whoever wrote it.

The library already exposes these meanings in PictureConfig. It has TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO for media types, MULTIPLE for selection mode, and CHOOSE_REQUEST for the picker request code. I'd rather use those than define constants in this class. They are the values the library itself documents, so if my memory of the mapping is right the behaviour stays identical, and the code reads in the library's vocabulary. I should still confirm in the library version we depend on that TYPE_IMAGE/VIDEO/AUDIO are 1/2/3, MULTIPLE is 2 and CHOOSE_REQUEST is 188. If any differs, the type switch would silently fall through or the result check would never match.

Both uses of the request code need to switch together: forResult and the check in onActivityResult. Otherwise picked media would stop appearing. The comment there should then describe the rule without quoting 188. The when over media type has no else branch, and that stays true. An unrecognised type still does nothing on tap. Reusing CHOOSE_REQUEST could clash with another request code this activity starts, so I should probably check whether anything else in the activity uses 188 or the same constant.

While in the file, the parameter-building block uses indexA and aFile for the position of the last comma and the joined file list. I'll rename them to commaIndex and atlas, which matches the "atlas" key they feed. The comment that mentions indexA must follow the rename. The logic stays the same: when the buffer is non-empty, the trailing separator is dropped.

A test should pin down two things. Picker results delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK replace selectedMedia. Tapping an image, video or audio item routes to the matching external preview. For the upload path, a buffer like "a,b," should still produce atlas "a,b", and an empty buffer should leave the key absent.